Several spots in the match screens cast values to the type they already have: the bar chart's data, the substitution player names read from the incoming JSON, the home and away possession values, and the loading state passed on from the observer. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

The code casts values that already have the target type. In `expandGraph` it casts `barChart.getData()` to `BarData`. In `onSubstitutionReceived` it casts `data.getString(...)` to `String`, and `getString` already returns a String. Where `poss_home` and `poss_away` are computed, it wraps `userMatch.getPossHome()` and `getPossAway()` in `(int)`. The multiplayer simulation screen does the same with the observed loading state. Each of these compiles to no conversion at all, so the casts only clutter the code and trigger redundant-cast warnings.

I'll drop only the casts and leave every statement around them alone. The `(int)` removal holds up only if the possession getters really return `int` or a narrower type. If they return a float or double, removing the cast breaks the build, so I need to check their signatures first. Likewise `getData()` has to be typed as `BarData` on this chart, and the observer's `state` has to already be a `LoadingStateHolder.LoadingState`. A clean compile is the main check. The possession display and the substitution events should look the same as before.